The image-loading helper class in the util package is named GildeRounded, a misspelling of Glide, and so are its methods (setGildeRounded1 and friends). The name should read GlideRounded so that it matches the library it wraps and is easy to search for. Every caller needs updating to the corrected spelling.

FoodDetailsActivity loads its food image in setData through GildeRounded.setGildeRounded1. Several adapters make the same call: OneEarlyFoodAdapter, CompleteFoodAdapter, CompleteTodyEatAdapter, FoodRightAdapter, FoodListAdapter, MealCantAdapter and AddFoodAdapter. The helper wraps Glide with a RoundCornersTransformation. The typo carries into every method name (setGildeRounded, setGildeRounded1, setGildeRounded2, setGildeRoundedLogo) and into the doc comments that refer to them. I'll do a straight rename of the class and its methods and change no behavior. I won't add deprecated aliases under the old names, because this is an app and not a published library. The compiler will catch any call site I miss, and every caller moves in the same change.

The class file gets renamed to match, since Java requires the public class name to equal the file name. Other callers beyond the ones I've listed probably exist, so I'll search the project for "Gilde" to catch the other method variants too. There's nothing new to test. A successful build, plus images still loading with rounded corners and their placeholder, confirms the rename.